The task view binder builds its address-and-phone text through a project-local `CollectionsKt2.joinToString` helper rather than the standard Kotlin collections library. We want this text, and the same joins in the repositories, to come from the standard library. The displayed strings must stay exactly as they are, so the local helper can eventually be dropped.

Today, in the `R.id` branch that fills the address text, `TaskViewBinder` joins three parts with an empty separator through `CollectionsKt2.joinToString`. The parts are the address, then either "\n" or "\ntel: ", then the phone string. The call passes nulls and the mask 62, which appears to tell the helper to use its own defaults for everything after the separator. I want to call `kotlin.collections.CollectionsKt.joinToString` directly, so I import it in place of the local class. Because that library overload takes every parameter, I have to write the defaults out myself: empty prefix, empty postfix, a limit of -1, "..." as the truncation marker and no transform. These should match the library defaults, so the text shown to users should not change. The non-empty phone branch still adds "tel: " and the empty-phone branch still does not.

The same swap is needed in `BrilaRelRepository` and `ActivityRepository`. In `ActivityRepository` two of the calls use the mask 30 and pass a `LambdaCallback` transform, so that transform has to go into the last argument and must not be replaced by null. A test should check the bound text for an address with a phone and for one without. It should also check that the repository joins still separate parts with single spaces. Whether the local helper still has other callers needs a look before it goes.